The loan screen layout works out its content height from the padding, the title bar and the visible banner/state views, but it leaves out the three text views. When the content is taller than the screen, the measured height comes out too short. The text may then be clipped or fail to scroll. The measured height should include the text views.

In onMeasure of LoanLayout, exactlyHeight starts at padVertical and then gains tabTitleBar's measuredHeightWithMargins and each visible banner's height. The result is kept at no less than the screen height, and the width is always the screen width. textView1, textView2 and textView3 each have measuredHeightWithMargins read, but the value is thrown away. So their space is never counted. That goes unnoticed while the screen height floor wins, and it shows only once the content is taller than the screen. I add each text view's height with margins to exactlyHeight, the same way tabTitleBar is handled, and fix the comment so it says the text views count.

I add them without a visibility check, because the code treats them as always shown, unlike banner2. Still, I should check whether any of them can be GONE. If one can, its stale measurement would inflate the height. The onLayout placement probably already stacks these views, so it likely needs no change, but I want to confirm. A test should measure the layout with long text in all three views and assert that the measured height equals the sum of padding, title bar, text views and visible banners whenever that sum is above the screen height. It should also check that short content still gives exactly the screen height.